In the charm shop, after buying a fortune charm (type 3) or a wish charm (type 4) and tapping the confirm button on the purchase-success dialog, the app exchanges the charm right away. It never checks whether a charm of the same kind is already at work. The user is not warned that the new charm will immediately overwrite the effect of the current one, for example another comic's fortune charm. Confirming a bought type 3 or 4 charm should first check the charm in use and show the overwrite prompt when one is active. Other types should still exchange at once.

The success dialog's TYPE_CONFIRM handler has its branches the wrong way round. For type 3 or 4 it calls presenter.exchangeCharm straight away. For every other type it calls presenter.loadUsedCharm(bean). The comment above the handler describes this same inverted behaviour. The later code, which runs after the used charm comes back, only does something meaningful for types 3 and 4. It opens UserCharmDialog when the fortune charm is on time or the wish has a comic_id, and otherwise exchanges directly. So the lookup goes to the types that never need it, and the types that do need it skip it. The fix is to swap the branches so types 3 and 4 go through loadUsedCharm, and to correct the comment to match.

Once that path actually runs, a second problem appears. UserCharmDialog.bindData receives the shop goods bean, while the dialog works with the user's own charm model, MyCharmBean. That bean is what it shows and later uses, and bindData probably expects that type. I could give the dialog an overload that takes the shop bean, but that would spread shop-specific fields into a dialog shared with the my-charm screen. I prefer to convert the shop bean into a MyCharmBean with a Gson round trip, since both beans come from the same JSON shapes. That relies on the field names lining up: type, comic_id, comic_title, level, name. I still need to check that the dialog's description text reads only fields that survive the conversion. Level is numeric in the shop bean, and if MyCharmBean stores it as a string, Gson should coerce it.

Edge cases: if usedBean is null, or the fortune charm is not on time, or the wish has an empty comic_id, the existing else branch still exchanges directly. Only a charm that really is active triggers the prompt. Types other than 3 and 4 now exchange immediately and no longer make a used-charm request they never needed.

A test should place a fortune charm for one comic at work on the mock server. It should then show the buy-success dialog for a bought fortune charm of a different comic and click confirm. It should wait for the prompt and assert that its tv_charm_des text names the bought comic's charm overwriting the active one. That exercises the corrected branch and the converted bean together.